Panel screens that extend ActionBar read their geometry from inherited fields called simply x, y, width and height. Those names say nothing about what they measure. They are easy to mix up with another object's x or width, and with drawing coordinates passed as parameters, which makes the layout code hard to read and easy to get wrong. I want the inherited panel geometry to have names that clearly mark it as the panel's own rectangle, used the same way in every panel screen. Nothing on screen should change: layout, scrolling, clipping and tap handling must behave exactly as they do now.

ItemListScreen takes all of its layout from inherited fields: x, y, width and height. The constructor sizes nameScroller and priceScroller from width and computes visibleCount from height. activate() builds the DragScroller from the four fields and places hintBar just right of the panel. paint and paintFrame use them to draw the panel, clip and translate. The touch-mode scroll target uses half the height, and handleTouch uses the fields for a hit test and to turn pointerY into a row index. None of these reads say it is the panel rectangle. A bare x next to GameState.pointerY or scroll.scrollOffset reads like a loose coordinate. In sibling classes like ListPanel it sits right beside list.x and list.width, which belong to a different object.

I am renaming the ActionBar fields to panelX, panelY, panelWidth and panelHeight, and I am doing it in the base class so every subclass moves with it. I am not adding local copies or accessors in each screen. That would leave two names for one value, and the ambiguous names would still be inherited. Other subclasses change at the same time: InventoryPanel (which also moves from the inherited name to title) and ListPanel. ListDialog's box fields become originX, originY, width and height, so InventoryScreen updates its reads too. Other subclasses probably use these fields as well, so I will let the compiler list every remaining reference rather than rely on a text search.

The rename has to be purely mechanical. The thing to watch is shadowing. A method with a parameter or local named like the new field would now quietly bind to the local. In InventoryScreen the draw methods take x and y parameters and read this.width, and ListDialog's new width must not collide with anything in those bodies. In ItemListScreen the paint locals are baseY and iconX, so there is no clash. Expressions like list.x = panelX must keep the left side on the list object and change only the right side. Comments that name the fields, such as the one in InventoryPanel about x being set after the scroller is built, should use the new name so they stay accurate.

The arithmetic stays the same. The scroll range is still the quest count times rowHeight, minus panel height, plus three paddings, and it can still go negative for a short list. The clip rectangle still runs from one pixel left of the panel and is two pixels wider. The hit test still divides pointerY minus the panel top, plus scrollOffset, by rowHeight, and keeps only indexes inside 0 up to the quest count. visibleCount keeps its extra row.

A test should pin the geometry, not the names. For a known panel rectangle, it should check the computed maximum scroll, matching the worked example in the comment (10 quests at rowHeight 32 with height 200 and padding 8 give 144) and a negative value for a short list. It should check that a tap at a given pointerY and scroll offset selects the expected row. It should also check that taps outside the panel rectangle, or past the last row, select nothing.